The dp-to-pixel helper called across the UI code has an unclear one-letter name, b0.a. Readers of layout code, such as the button margin in OrderListItemButtons, cannot tell what it does. It should carry a descriptive name at every call site, with the same pixel values as before.

Today OrderListItemButtons sets the end margin of each button after the first to b0.a(context, "<this>", 1, 8.0f).toInt(). The arguments are a context, a receiver label, unit 1 and a float, and the result is used as pixels. Other callers use the same four arguments: Space sizes its height "given in dp", and Separator's comment calls unit 1 dp. So the helper is probably a TypedValue-style applyDimension. The name b0.a hides that. I'm renaming the helper to something descriptive and updating the import and the call here.

This is a pure rename, so the signature and arguments stay exactly as they are. Every caller in the other adapters, binders and Loki components needs the same edit. Any other callers in the project still need a look before the old name goes away. A test, or simply a successful build plus a layout check, should pin down that the 8 dp end margin here still resolves to the same pixel value.